The JSON marshalling code for parameters, including table parameters, selection lists, customizable properties and customization sets, is written against Apache Wink's json4j library. We want these converters and unmarshallers to use the org.json library instead, so the module stops depending on json4j's JSONObject, JSONArray and JSONException. The JSON each converter produces must stay the same: tables still carry their rows under "options", each row holding its "property" array and "id", and the surrounding error logging keeps working as it does now.

ParameterTableToJson builds a table element from a ParameterTable. For each row it creates a JSON object, attaches a "property" array filled by convertColumnsToJson, sets "id" to the row key, and appends the row to rowsArray. Column entries, either a columnJson with columnId and changeable or a converted parameterElement with its "name" removed, go into rowPropertyJsonArray. Every append uses json4j's JSONArray.add. Each append sits inside a try that catches JSONException and logs a localized SEVERE message that names the row key or the column.

org.json's JSONArray has no add method, because it does not implement List the way json4j's array does. Appending is done with put(Object). So besides switching the three imports, every add call in this file becomes put. Elsewhere size() also needs to become length(), which shows up in one of the unmarshallers. I keep the JSONException catch blocks as they are. org.json's JSONException is unchecked while json4j's is checked, but catching it is still legal, and the remaining put(String, ...) calls can still throw it, so the logging paths keep their meaning. I am not adding a wrapper around JSONArray to keep the add name. A one-to-one move to the library's own API is clearer and matches what the sibling converters are doing.

Other files need the same treatment, and one of them still imports json4j's XML utility, which probably needs a later look. Calls like remove, has and put(String, ...) keep the same names in org.json, but their behavior around nulls should be checked, since org.json's put with a null value removes the key. A test should marshal a small table and check the "options" rows, each row's "property" array in column order, and the "id" values.